StateManager stores each state's pair of sky texture paths under the names "names" and "labels", with setters and getters such as setNames, currentName and currentLabel. Those names do not say what the strings are. In practice the first is the sky texture for the current state and the second is the texture it fades into. Callers such as the sky layer are hard to read as a result. The API should be named for what it holds, so the sky code can be followed without tracing the strings back to where they are set.

Right now StateManager keeps two Hashtables keyed by State, names and labels, filled through setNames(state, stateName, label). They are read through currentName/nameOf and currentLabel/labelOf. Each getter returns null when the state has no entry. The only registrations I know of are in SkyLayer's constructor. Every state gets a pair of .pkm paths there, the current sky image and the one it transitions to. SkyLayer then passes currentName() and currentLabel() into setQuadTextures, and currentLabel() into appendQuadTextures. "Label" is especially misleading, since it reads like display text rather than the next texture. The behaviour is fine. The problem is the naming.

I'll rename the maps to skyTextures and nextSkyTextures, and the setter to setSkyTextures. The getters become currentSkyTexture/skyTextureOf and nextSkyTexture/nextSkyTextureOf. I'll keep the Hashtable storage, the containsKey-then-get lookups and the null-for-unregistered behaviour exactly as they are. I'll also update the comment that mentions names and labels. I considered a single map holding a pair object, but that touches more than the naming problem and changes the shape of the data. A plain rename keeps the change mechanical. SkyLayer's eight registrations and its uses in the single-texture branch and the texture reload must switch to the new names. Other callers of nameOf or labelOf probably exist elsewhere and still need a search. A test should check that, after registration, both getters return the registered paths for the current state, and that an unregistered state still yields null.